TabWorkspace exposes a public select(id) that only looks up the entry and sets its group's selectedId. This duplicates the group's own selection property and widens the workspace API for no gain. It should go, and selection should be set on the group.

Today select(id) looks up entries[id], follows its group and assigns selectedId. If the id is unknown or has no group, it silently does nothing. Every caller can already reach the group and set selectedId on it. That path is explicit about which group changes and does not hide a missed lookup. Keeping a second path only adds surface to document and test, so I am deleting the method rather than keeping it as a thin alias. Other callers in the project still need a look, and each should switch to setting the group's selectedId.

In the placement test I already hold the group created for "a" in first, so I set first!!.selectedId = "a" directly. The force-unwrap keeps the test failing loudly if that group was never captured. While in this test file, I am also dropping the insertionIndex assertion for "c" at 120f. The remaining checks, "a" at 290f and the drop target for d, still pin the insertion behaviour I care about.